Network calls in this class go through a set of in-house wrapper types for requests, listeners and errors instead of the Volley library that the rest of the app already imports. This duplicates the library, keeps request callbacks split across two unrelated interface families, and makes the networking code harder to follow and maintain. The callback handler should plug straight into the standard Volley request and listener contracts. Existing behaviour should stay the same, including the POST delete-account request and the per-type response and error handling.

ActionHandler is a multi-purpose callback where `type` picks the behaviour and `target` holds its state. It currently implements ResponseListener and ResponseErrorListener from app.network. It receives a NetworkError in onErrorResponse and the response body in onResult. The delete-account flow builds an app.requests TextRequest with Request.Method.POST and passes `new ActionHandler(15, this)` as a listener. The file already imports com.android.volley.Request for the method constant, so the code is already tied to Volley, just through a wrapper layer.

I'll have ActionHandler implement Response.Listener and Response.ErrorListener directly. onErrorResponse will take a VolleyError. onResult becomes onResponse, because that is the name Volley's listener requires. TextRequest becomes StringRequest with the same arguments. I could keep the wrapper interfaces and adapt them to Volley, but that keeps two parallel abstractions alive, and the other call sites are moving to Volley too. Delegate switches to Volley's Response.Listener and Response.ErrorListener, and the dialog listeners, ProfileFragment, HomeOwner and ActionClickListener switch to StringRequest and Volley request queues.

The interfaces stay raw (non-generic), which matches how onResponse takes an Object and casts per type, for example `(String) output` for type 13. Casting is fine because StringRequest delivers a String. The switch bodies stay as they are. Case 9 still logs error.toString(), which now reads a VolleyError. Any other code that calls onResult or onErrorResponse with the old types, or that catches NetworkError, still needs a look and an update. Once nothing uses the old app.network and app.requests types, they can probably go. A test should check that an ActionHandler of each relevant type reacts the same to a string response and to a VolleyError. It should also check that the POST delete request still sends the phone and pass params.